The AI checking screen leaks resources, and its background work can act on the wrong data. The barcode scanner created for each scan is never released. A database cursor is probably still open when the fragment is destroyed. Online learning and recognition-log saving run on a background executor but read the fragment's current frame and result fields only when they execute. If a new frame or new results arrive first, the learned image and the saved log can mismatch the user's choice. Each background task should use the frame and results from the moment the choice was made, and nothing should be left open after teardown.

Three things are wrong. First, the barcode path builds a scanner, attaches success and failure listeners, and never closes it, so every scan probably holds native detector resources. Closing it in a completion listener covers both outcomes in one spot. It runs after the success and failure handlers, so the result is already consumed when the scanner goes away. Second, onDestroy stops the camera and calls closeDetectCursor but never closes mCursor. A null-safe close there is enough. Whether closeDetectCursor already touches mCursor still needs a look so I don't double-close in a way that matters, though closing a cursor twice is normally harmless.

Third, and most subtle, is the executor work. The learn branch checks that lastBitmap is non-null on the calling thread, then dereferences lastBitmap!! inside the runnable. By the time the runnable runs, the camera pipeline may have replaced or cleared that field. That means an NPE, or learning the barcode against a later frame. saveRecognitionLog has the same problem: it reads lastBitmap, aiFreshTwoResults and recommendBuilder inside the runnable. recommendBuilder is a mutable builder that is probably reset or appended on later results, so calling toString late can log a recommendation that doesn't belong to the selected frame.

The fix is to capture each value into a local before submitting, and use only the locals inside. The runnable then sees one consistent snapshot. I prefer this to synchronizing the fields, because the only need is "the values at click time" and locals give that with no locking. The early return for a missing bitmap or empty results now checks the captured values. A test should select a product, then swap lastBitmap and the results before the executor runs. It should assert that learnOnline and the saved log use the original frame, detectResult and recommendResult. It should also check that the scanner is closed after a failed scan, not only after a successful one.